The phone-state receiver crashes when a call goes from idle to off-hook, or from off-hook to idle, while no number is being tracked. In that case the tracked phone number is null, so comparing it against the incoming number throws. Instead of crashing, the receiver should simply not report the transition, and it should keep working for later calls.

In `onCallStateChanged`, both the off-hook-to-idle branch (hang-up) and the idle-to-off-hook branch (dialing/answered) call `phoneNumber.equals(incomingNumber)`. The existing comment admits that `phoneNumber` has to be set before the off-hook-to-idle transition. When it is still null, for example because a call arrives before anything sets it, that call throws a NullPointerException inside the listener callback. `incomingNumber` can also be null or empty depending on the platform, but calling `equals` on a non-null receiver already handles that side.

I'll replace both comparisons with `TextUtils.equals(phoneNumber, incomingNumber)`, which is null-safe on both sides. I prefer this to an explicit null guard or to defaulting `phoneNumber` to an empty string. It keeps the existing "only react to the tracked number" behavior, and it doesn't invent a sentinel value that another caller might mistake for a real number. One edge case is that two nulls now compare equal, so a null tracked number paired with a null incoming number would fire the callbacks. That seems acceptable, but I should think about it. The comment needs updating to say that a mismatch, or no tracked number, leaves `lastCallState` at OFFHOOK. Tests should cover a null tracked number against a real incoming number (no crash, no callback), a matching number (callbacks fire), and a mismatching number (state stays put).